The import case service mishandles claims that have been saved through the claims pages. Those saves store unset dates, including CancelDate, as empty strings rather than NULL. Such claims should import like any other claim, and the test setup should cover this real-world data.

The test fixture inserts its claims directly with SQL, so every date column the test never sets stays NULL. In production, claims are written back through DBPrpLclaim. My understanding is that its update binds any date it was not given as '', and CancelDate is one of those dates. The import logic probably checks CancelDate or other dates only for NULL. It then either treats '' as a real value or trips over it when comparing or parsing, so an uncancelled claim saved from the claims pages can be skipped or break the import.

I don't want to hand-write '' into the fixture SQL. Instead I load claim CJ302 with getInfo and call update, exactly as the pages do, so the fixture stays correct if the DAO's binding ever changes. The service side still needs a look so that it treats '' the same as NULL for CancelDate and the other dates. Claim 2 must still count as a live claim, and the existing assertions should keep passing.